The change-plan screen no longer builds against the current code around it. The view model has renamed or moved the calls the fragment uses for bearer authorization, the QA phone lookup and loading client data. The client data model renamed its RUT field. The offers result no longer arrives with a concrete type. The tab item layout renamed its two state containers. The screen should compile again and behave exactly as before: same retry, loading and tab-selection behaviour. The goal is to unblock the build without changing what users see.

Right now `ChangePlanFragment` calls `viewModel.autorizarBearer` in `loadWithRetry`, `viewModel.loadCustomerByPhone` in the QA branch of `loadClientData`, and `viewModel.getClientInfo` inside the `liveData` block that runs on the IO dispatcher. It builds a `ClientDataModel` with `rutCliente = cached?.rutCompleto`. It hands `resource.payload` straight to `handleOffersResponse`. When it builds a tab, it toggles `innerBinding.clSelected` and `clUnselected`. Each of these now points at a name or type that no longer matches the types the fragment depends on, so the file fails to compile. Other screens such as the migration fragment are being brought in line with renames of their own, so this is one piece of a wider rename pass.

The fix is to follow the new names rather than add shims. The bearer call becomes `authorizeBearer`. The phone lookup becomes `requestSmsCode(requireContext(), numberPhone!!)`. That name reads oddly for a customer lookup, so I still need to check that it returns the same kind of resource the observer expects, with the same SUCCESS and ERROR states. Client info now comes from `ClientDataHelper.getClientData(currentContext)`. I keep it inside the same `liveData` builder on `viewModelScope` plus `Dispatchers.IO`, so it still runs once off the main thread and emits a single result. I could add wrapper methods back onto the view model under the old names, but that would keep two vocabularies alive. The helper is probably where this logic now lives for other callers too.

The `ClientDataModel` constructor argument is renamed to `rutCompleto`. The value stays `cached?.rutCompleto`, so the mapping is still field-for-field. The offers payload probably comes back typed more loosely now. I cast it with `as ChangePlanOffersResponse?`, which keeps a null payload flowing into `handleOffersResponse` as null, the same as before. A payload of a different concrete type would throw, so I should confirm that this call only ever emits that response type.

For the tabs, the layout ids change to `firstContainer` and `secondContainer`. The logic stays the same: position 0 shows the first container and hides the second, and every other position does the reverse. I need to make sure `firstContainer` really is the selected-state layout and `secondContainer` the unselected one. If they are swapped, the first tab would look unselected on open while still compiling cleanly. I should also check other users of that tab layout and of `ClientDataModel` across the project, since the renames affect every caller.

Tests should pin down a few things. Tab 0 starts with the selected container visible and the other hidden, and later tabs start the opposite way. The client data model built from a cached `WOMVDatosClienteTO` carries the full RUT in `rutCompleto`. A successful offers resource reaches `handleOffersResponse` with its payload, and `offersLoaded` becomes true. A null payload does not crash. The bearer retry path still ends in the error state once retries run out.